The in-flight settings parser converts the comment-wrapped XML through a helper whose name gives no hint of what it does, and it logs through a class whose single-letter methods are just as unclear. I want it to use the standard org.json XML-to-JSON conversion and Timber for logging, matching the rest of the codebase, without changing what gets parsed or when it returns null.

Right now parseSettings strips the comment markers and XML declaration, passes the text to oho.ˊ to get a JSONObject, and on a JSONException logs through onx.ˋ(e) and onx.ˊ with a format string, prints the stack trace and leaves xmlJsonObj null. If the object is non-null and has entries, it logs the input and the JSON through onx.ॱ, maps the JSON to CommentSettings with Gson, and logs the result. The only problem is readability: nobody can tell from those names what runs. The same cleanup is already in progress elsewhere, where onx.ˋ becomes Timber.e and the mtq and msp types become RxJava's Consumer and Observable, so I follow that mapping. onx.ˋ(e) becomes Timber.e(e), the formatted onx.ˊ call becomes Timber.w, and the onx.ॱ debug lines become Timber.d with the same message text. oho.ˊ becomes XML.toJSONObject, and I update the doc comment to name it.

The control flow stays as it is. A swallowed JSONException still yields null, and an empty object still skips Gson and yields null. I still need to confirm that org.json's XML class is really on the classpath, since Android's bundled org.json probably doesn't include it, and that it throws JSONException in the same cases. Tests should check three things: well-formed settings XML maps to a populated CommentSettings, malformed input returns null, and input that converts to an empty object returns null.